The new-user VIP dialog no longer builds against the shared popup base class and the renamed new-user VIP manager. Its show, create, dismiss and on-dismiss hooks use names the base class does not override. The dialog should record that it has been shown, fire its tracking, close from both buttons, and notify its close callback as before.

Right now NewPeopleVipDialog extends BaseCenterPopupView. It overrides showDialog, initView and onDialogDismiss, and it closes itself through dismissDialog. Before showing, it calls VipManager.beforeDialogShow. The companion GainNewBoyVipDialog is moving to NewPeopleVipManager, reading the bean property and calling setSecondFlag. So the first-show marker here should move to NewPeopleVipManager.setFirstFlag. That keeps the two dialogs' "seen" flags under one manager.

The lifecycle hooks probably need to match the popup library's own names: show, onCreate, dismiss and onDismiss. If I added adapter methods in BaseCenterPopupView to keep the old names, I'd be keeping two vocabularies alive. Renaming the overrides is simpler.

Edge cases:
- setFirstFlag still has to run before super.show(), so the flag is set even if showing fails partway.
- Tracking and the click listeners move into onCreate unchanged.
- Both close paths (the action button and imgClose) still call dismiss.
- onDismiss still calls super before invoking callback?.close().

I still need to check that onCreate runs once per instance and that findCachedView works there, as it did in initView. Any callers that invoke showDialog on this dialog need updating to show. A test should pin down three things: showing the dialog sets the first flag, either button dismisses it, and dismissal invokes the callback exactly once.